The event dispatcher is used under many names across the codebase: addListener/register for joining, removeListener/unregister for leaving, and dispatchEvent/dispatch/publishEvent/post for sending. This inconsistency makes event wiring hard to read and search. Call sites should use one consistent subscribe/unsubscribe/publish vocabulary.

Today DBUserBuyListPublishedView registers itself for event 4082 in its constructor with addListener and drops out in onDetachedFromWindow with removeListener. Sibling views do the same thing through register/unregister, and senders use dispatchEvent, dispatch, publishEvent or post. The result is that finding who listens to or fires a given event id means grepping for several spellings. I am moving this view to subscribe and unsubscribe, and I am updating the other buy-list views, InLineView and the address and confirm callbacks the same way, with publish for sending. The alternative is to keep some of the old names as aliases, but that would preserve the mess this work is meant to remove.

The behaviour stays the same. The view still subscribes in the constructor and only unsubscribes on detach, so a view that is built but never attached stays registered. I am not addressing that here. A test should confirm that a 4082 publish still reaches the view while it is attached and stops reaching it after detach.